The stop button on Home does nothing when tapped. Only the record button reacts, so a user who starts a recording from Home cannot end it from the same place. Tapping stop should end the recording that is running, the same way the record control does.

Right now the fragment only wires `layoutRecordFromHome`. It goes through `AppUtils.setThrottledClickListener` with `ActionLambda(this, 1)`. Nothing listens on `layoutStopFromHome`, so tapping it is ignored. The recorder service is getting a subscriber for the home request event. When it is recording it calls `stopRecording`, and otherwise it starts after the countdown setting's seconds. That means the same action can serve both buttons. I can point the stop layout at `ActionLambda(this, 1)` as well, rather than writing a separate stop path in the fragment. That way the toggle logic stays in the service, which knows whether it is recording. Using the throttled listener again also guards stop against double taps.

A test should pin down two things. First, that record then stop on a running recorder leaves `isRecording()` false. Second, that the stop layout goes back to GONE after stopping. A countdown test should check that record is disabled until the delayed start fires.